The DateUtil2 helpers have confusing names. There are two formatDate overloads: one always gives a medium date, and the other takes a DateFormatType, so a call site doesn't make clear which behaviour it gets. The day-boundary helpers, endOfDay and startOfDay, also don't follow the getter-style naming used by neighbours such as getOneYearAgo. The style-taking formatter and the day-boundary helpers should get clearer, consistent names, and every caller should keep working with the same output.

Right now DateUtil2 has formatDate(Context, Date), which forwards to formatDate(Context, Date, DateFormatType) with MEDIUM, and that one calls formatDateInZone with the default time zone. In this fragment, the incomplete-load message passes MEDIUM explicitly, so it hits the three-argument overload. The two places that load readings use getOneYearAgo next to endOfDay(new Date()), so the naming reads inconsistently on a single line. I'll rename the three-argument overload to formatDateStyle and the boundary helpers to getEndOfDay and getStartOfDay. I'll leave the two-argument formatDate as the simple medium-date entry point and have it delegate to formatDateStyle. Keeping the old names as deprecated aliases would be an option, but that leaves two names for each behaviour, which is exactly what I'm trying to remove.

This is a pure rename, and the method bodies don't change. That means the one-year loading window, the end-of-day cutoff, and the medium-formatted date in the dialog all stay the same. The call sites that have to follow are this fragment, AddFlowsheetReadingsFragment (including the SERVER-format XML timestamps, where output must not drift), StatementAdapter, GoogleFitLinksFragment and GoalFragment. There are probably other callers of startOfDay and of the three-argument formatDate elsewhere, and I'll find them with the compiler. Tests should check that formatDateStyle gives the same strings for each DateFormatType as before, including "" for a null date, and that getEndOfDay and getStartOfDay return the last and first millisecond of the given day.